Several server-side rules break in ordinary conditions. A version string with a qualifier, such as 10.6.3-SNAPSHOT or 10.6.3-rc.1, is not read as 10.6.3. On a machine whose default locale is Turkish, stored settings and the security database are not read back properly. A project import reports success even when the security file cannot be written. Storing a certificate with no passwords set is not covered. Qualified versions should read as their numbers, stored files should read alike in every locale, a failed security write should fail the import, and a password-less certificate should store and read back.

The plainest fault is in VersionInfo's constructor. It splits the whole string on dots and parses each piece as an integer. With "10.6.3-SNAPSHOT" the last piece is "3-SNAPSHOT", and Integer.parseInt fails on it. The fix is to cut the string at the first character that is neither a digit nor a dot, using split("[^0-9.]", 2)[0], and then split that prefix on dots. I prefer this to stripping one known suffix such as "-SNAPSHOT", because "-rc.1" and other qualifiers are cut the same way. The server module's own Version class probably parses the same way and needs the same treatment. I still need to look at it, but the test should check both classes: "10.6.3-SNAPSHOT" through VersionInfo and "10.6.3-rc.1" through Version, each giving "10.6.3" from toString.

The locale problem comes from calling toLowerCase() with no argument while reading XML tags. DataSource does this, so under a Turkish default locale a capital "I" in a tag like IDDATASOURCE becomes a dotless "ı". The tag then no longer matches the names it is compared with. Passing Locale.ROOT fixes it. SecurityDb's reader probably has the same pattern, and I need to search for other bare toLowerCase and toUpperCase calls that read stored tags. To test it, I set the default locale to tr-TR only around constructing the reloaded SecurityDb, and restore it in a finally block so other tests are not affected. The existing checks then confirm the file is valid and the user's locked flag and max login errors still read correctly.

For the import, the aim is that importExport returns false when the security file cannot be written. Today the write error is probably swallowed and the import still reports success. The failure needs to reach the result, and that code still needs a look. To reproduce it without changing file permissions, which behaves differently when tests run as root, I create a directory named serversec.qsec, with a child inside it, where the file would be written. A non-empty directory at that path cannot be replaced by a file, so the write fails.

For certificates, setCertificate has to accept null for both passwords. It should store the entry without them instead of encrypting null or writing a broken element. The file must still read back afterwards, so I also check that the OPCApp path set earlier survives the new SSL entry. The test expects setCertificate to return true and both certificate paths to equal the keystore. This fits after the existing wrong-password check and before TestSupport.reset().

Other modules get matching fixes and tests. In the update code, ServerUtils.changeServiceState has to cope with a daemon script that prompts for a password and must read all of its output without hanging. The console has to read input lines that are piped in before their prompts, and exit when input ends. The program data directory must not be writable by others. Saving Modbus RTU settings has to keep every stored part of the parameter. Double-clicking an empty row after the user list shrinks must not open a user.

Taken together, the tests should pin down four things: qualifier stripping in both version classes, locale-independent reading of stored tags, the import returning false on a failed security write, and null certificate passwords round-tripping. Each test checks only results it can observe.